The community model holds no subject line ("activity") and no flag for whether the community accepts VK Pay, even though the API returns both. Screens that list communities cannot show them. Local search over a user's communities has no way to test a name against a typed query. List rows rebuild the badged title every time they bind. I want these two fields parsed and kept across serialization. I want name matching on word prefixes that ignores case, and a title that is built once per object and reused.

Right now Group reads id, name, member counts, status and start_date from JSON and writes them to the Serializer stream, and stops there. The activity and has_vk_pay fields in the response are dropped. I will read activity with optString and a null default, so an absent value stays null and does not become empty. has_vk_pay comes back as an int, so I map it to a boolean by comparing it to 1. The Serializer constructor and the serialize method must stay in step. I append the new fields at the end in the same order on both sides: string first, then boolean. Parcels or cached streams written by the old layout will not carry these fields, and their readers probably need a look.

For search, matches splits the lower-cased name on whitespace and checks whether any word starts with the lower-cased query. It returns false when the name or the query is null. getIndexChars gives the first letter of each non-empty word, because split can produce a leading empty string. These letters act as keys for a local index. Any trimming or transliteration of the query happens elsewhere, so matches itself does not trim.

The cached title is a plain field that is deliberately not serialized. It holds a rendered CharSequence with spans, and that is view state. It has a getter and a setter, and the adapter fills it.

Tests should cover these cases. A round trip through the Serializer keeps activity, including null, and keeps hasVkPay. The JSON value 1 gives true, and a missing value gives false. A match on a middle word works in any case. A null name returns false, and a name with leading spaces gives correct index chars.